The renderer's names do not match what the values hold, and that misleads anyone maintaining it. The three-element array passed to getYUVData is called frameSize, yet its first slot is read as the frame timestamp. The constructor parameter is a bare "m", and onSurfaceChanged takes "i" and "i1" where a width and a height are meant. This is a readability cleanup with no change in behaviour. The names should say what each value is, consistent with the same cleanup in the media and audio layers.

In the YUV renderer, the draw path calls getYUVData with videoHandle, the three plane buffers, videoSize and a three-int array named frameSize. On success it sets hasHadYUVData and copies frameSize[0] into timeStamp. The surrounding comment already says that slot is the frame's timestamp. So the name is simply wrong: whatever the native side writes into that array is frame information, not a size. The media layer is getting the same treatment, with its matching parameter on getYUVData and getVideoData renamed from outLen and len to frameInfo. I'll call the field frameInfo so caller and callee agree.

The other two spots are the same kind of issue. The constructor takes "VRMode m" and assigns it to mode. I'll name the parameter mode and assign it through this.mode, which reads naturally and leaves the semantics alone. onSurfaceChanged receives "int i, int i1" and passes them straight to renderCore.setSize. GLSurfaceView.Renderer's contract supplies width then height, so naming them that way documents the call without reordering anything. The renderCore null check stays as it is.

This is all rename-only inside one class. The field is private and the parameters are local, so nothing outside depends on these names. I'll still grep for stray uses of frameSize in this class, and update the comment above the getYUVData call so it mentions frameInfo[0]. I'm deliberately not touching videoSize or the all-zero fallback logic, since changing behaviour there is out of scope. No new test is really needed. The existing path is what matters: a successful read should still set timeStamp from index 0 of the info array, and a resize should still forward width and height unchanged to setSize.